The backtrace (trace log) message misbehaves in both directions. Reading a batch trace log whose last record is cut off at the end of the buffer throws and loses the records that did arrive in full. Building the message gets the layout wrong. The size ignores the 20 available bytes, the header fields and the CICS record length. The CICS count includes records with a blank program, even though those records are never written. Batch records leave out the sequence number. Reading should keep every whole record, and building should produce the same layout the reader expects.

When reading, the code first probes the buffer to work out where the log starts, then loops over up to offset / BATCH_REC_SIZE records. Both steps catch only IllegalArgumentException. A record split across two buffers, or a short tail, makes a ByteBuffer read throw BufferUnderflowException instead. That exception is not caught, so it escapes and the records already added to this.log are lost with it. The probe step is a second problem. It restores newbuffer.position(baseoffset) only on the success path, so a failure there leaves the position wherever the read stopped. I want both blocks to catch BufferUnderflowException as well. I also want the probe block to reset to baseoffset in its catch, so the record loop always starts from the original position.

On the build side, _getMessageSize returns 2 plus 25 bytes per record no matter which submessage is being built. A null log should still give 2. Otherwise the size has to be the 20 available bytes plus a layout that depends on the submessage. For CVMO_CICS that is a 2-byte count and 12 bytes per record. For batch it is two ints and BATCH_REC_SIZE per record. The CICS size still counts every record, blank ones included, so it is at most a little too large. I need to confirm the buffer limit ends up at what was actually written.

The CICS builder writes this.log.size() as its count but skips records whose program is null or blank, so a reader would expect records that never arrive. I will count the non-blank records first, using the same test the loop uses to skip, and write that number. For batch, the record buffer gets the program but never the sequence number, so the reader sees zeros in that field. I will put record.seqnumber as an int right after the program. Only buf[1..25] is sent, and the comment about which bytes stay unwritten has to move from 13 to 17.

Tests should cover three things. First, a batch body with three slots where the last one is cut short must still return the two whole records in order. Second, a CICS message with one blank record must get a count of 2, only the two named records, upper-cased names, and a total limit of 10 + 20 + 2 + 2 × 12. Third, a batch message of four records must get the int count, the program name at its position in each record, the sequence number right after that name, and a limit of 10 + 20 + 8 + 4 × 25.